Touching the equalizer chart does nothing until the chart has drawn at least one frame. A touch that lands before the first draw does not find the band and filter markers. The chart should respond to touches as soon as it has a size, so users and tests can drag markers right away.

ChartView computes its plot rectangle (plotLeft, plotRight, plotWidth, plotTop, plotBottom, plotHeight) only inside drawChart, and the doc comment there says it is recomputed every frame. Touch handling probably maps marker values to screen positions with those fields, using screen y = plotBottom - value. Until a frame is drawn they keep their initial values, probably zero, so hit-testing finds nothing. Drawing happens on the surface callback, which can come late or, under a test host, possibly not at all.

I want to keep drawChart as it is, so padding changes still apply on the next redraw. I will also override onSizeChanged to fill in the same rectangle from w, h and the four paddings. The arithmetic must match drawChart exactly, or the markers will jump once the first frame is drawn. A test should send a touch right after layout, before any draw, and check that it picks up a marker.